The sales test suite for the client card covers only two cases: opening an existing sale's detail, and creating and posting a new sale. Two everyday flows have no coverage at all. One is editing an existing sale. The other is copying it. A regression could silently drop the sale's contract on save, lose a comment, or produce a copy with a different client, contract or products, and no test would catch it. The suite should exercise both flows end to end against the fake server. It should check that an edit stays on the same record, and that a copy is a new record carrying the same client, contract and products.

The test class opens a client's card and goes to the sales tab, which is index 2. It taps the sale numbered 000001 and waits for the sale's detail texts: the delivery method, the warehouse and the linked invoice. The other test builds a new sale from the card and posts it. Nothing drives the existing sale back into the editor. Nothing drives the copy action from the sale's menu. Those two paths reload a saved document into the form, and that is where the client and contract are most likely to get lost.

I'll add one test that does both in sequence on the same opened SaleActivity. First it taps the edit icon, ic_edit_list, and waits for a SaleEditFragment. It then waits until the texts include both "ООО «Вектор»" and "Договор поставки", so the loaded client and contract are known to be in the form. To add a comment, I tap the add-comment string. The new field can't be picked by id without knowing the layout, so I snapshot the shown EditTexts before the tap and afterwards take the single shown one that wasn't there. That is sturdier than guessing a position. After posting, I read the server's ad_sales table, filtered to client_id "cl-1". Record s-1 must now carry the comment and still have contract_id "ct-1".

For the copy, I collect the existing ids first, then tap the menu entry with the contract_copy string. That string is probably shared with contracts, but it is the label the menu shows. I wait for the editor and post again. The new record is the only id not in the earlier set. Its contract must be "ct-1", and its product_id sequence must match the edited sale's. Comparing product ids, rather than whole product objects, keeps line ids and sums out of the assertion. I also wait for a text matching newSale, which is presumably the number pattern the existing new-sale test already uses, so the copy is known to have got a number.

Both posts share the same steps, so I'll pull them into a private post helper. It waits for the client and contract, waits for "Итого", taps the post button through tapEnabled, then waits until editorClosed(). The failure message includes the screen texts and the latest toast, so a validation error shows up in the report. There is a timing edge here. The form's state follows the product list a moment after the total renders, so posting right when "Итого" appears can save stale products. I'll add a short Thread.sleep(150) with a comment explaining why. I don't have a cleaner signal to wait on without touching production code, and this change stays test-only.

Another edge case is the table filter itself. Other tests may add sales for other clients, and the new-sale test in this class adds one for this client too. That is why the copy is found by id difference and not by count. The edited record is looked up by its fixed id, s-1.

EditText needs a new import. The class doc comment should list the edited-and-copied case alongside the existing ones. Nothing outside this file changes.